Touching the Cutter_Zoom_view before any image has been set makes the view crash, because the touch handling reads the bitmap layer unconditionally. A touch with no image loaded should simply be ignored, so users never hit a crash by tapping too early.

Right now onTouchEvent goes straight into converting the touch into bitmap pixels: it undoes the centring offset and then the fit scale. getScale reads layer.getBitmap() with no null check, and its doc comment says setImageBitmap must run first. So a touch that arrives before setImageBitmap dereferences a null layer. The crash comes from the event path assuming an invariant that the view itself never enforces.

I want an early return at the top of onTouchEvent when layer is null. Returning false tells the framework the event is not consumed, so the rest of the gesture is not delivered here. That fits, since there is nothing to erase yet. I'm not putting a null check inside getScale, because a scale has no meaningful value without a bitmap. The caller should decide instead, and I'll reword the getScale comment to say callers guarantee setImageBitmap has run. Other callers of getScale, such as drawing, probably need the same check. A test should send a touch event to a fresh view with no image and assert that it returns false and does not throw.